Several things in the hunt scene's menus misbehave. Buying an item with a materials recipe charges each material against one shared count rather than that material's own count. On the last item page, which has only three items, the cursor can reach an empty fourth row. A failed save still reports success. A panel reopened after a canvas panel can start already closing. Leaving through the battle path can leave a panel flagged as open. Story triggers can fire during loading, before the characters exist. All of these should behave correctly, matching the hub's menus.

Opening a panel from the menu sets currentTask to null, resets cursorRow and scrollIndex, and sets panelOpen true twice, which is redundant. It never touches panelClosing. Paint can leave panelClosing set when a canvas panel hands control back to the menu. The next panel then starts its slide-in with the closing flag still on. I'll use the second, duplicate assignment slot to clear panelClosing, so panelSlide 0 always begins a real slide-in. Related to this, the path that clears bulletImages 12 to 14 and calls setState(2) leaves panelOpen true behind it. Paint would then keep calling drawDialog after the switch, so I clear panelOpen there first. The hub screen has the same spot and gets the same line.

The materials purchase appears twice, for the two stores. Each splits selectedItem.effect on commas and walks up to four id,count pairs. It calls consumeItem for each pair and, when the result falls short, removes the remainder from storage. The shortfall test compares against requiredCount, a field left over from whichever materials row was last drawn. For a recipe like 19,3,23,1, the second pair is judged against the wrong number. Storage is then either charged the right amount or not charged at all. The removal already uses the pair's own count minus what was taken, so the comparison should use that same parsed count. Once it does, requiredCount has no role in the purchase and the hub's comment about requiredAmount needs updating. I keep the existing guards on items.length as they are.

Item pages hold four rows, but the last page, 8, holds only items 99 to 101. The down key wraps at 3 and the up key wraps to 3 whatever the page. That lets the cursor sit on a row with nothing in it. I'll make the upper bound 3 below page 8 and 2 on page 8, in both directions. This also needs doing in the hub's version of the same screen. I'm not touching what happens if itemCursor is already 3 when the page changes to 8. That depends on the page keys, which still need a look.

In update, the story triggers run in every state except 23 whenever no dialogue is animating. The first one, for game state 1, calls approachAnimal on character 2. During the loading state 0 those characters are not built yet, so the trigger can reach for things that don't exist. Skipping state 0 is the narrowest fix. I'd rather not add null checks in each trigger, because the cause is timing and not missing data.

The save action writes the player's bytes to record 2 of the canvas record store. The catch only prints the trace and then falls through to actionPhase 2, so a failed write looks like a success. On an exception I'll set actionPhase to 0, back to the prompt, and break out before the success assignment. The player can then retry.

Tests should pin each of these down. Buying with a recipe of three of item 19 and one of item 23 should work with one 19 carried and two stored. Afterwards the bag and storage should hold none of either, and the bought item should be present. On page 8 the cursor should wrap from 2 to 0 going down and from 0 to 2 going up. Crafting with the record store set to null should land back at stage 0. Restoring the store should then let the next attempt succeed. The hub test also needs the game state set so its hub loads before the walking characters do.